When the mini game opens, whether from the floating ball menu or automatically at startup, it gets the user ID and server ID swapped, so it may load the wrong account or server. Both entry points should pass each value in its proper place.

The floating ball's mini-game click handler calls GameWebDialog.show with the URL, then NoticeDialog.uid, then NoticeDialog.serverId. The auto-show path in NoticeDialog uses the same uid-then-serverId order. GameWebDialog.show probably expects serverId before uid. I still need to check its signature to be sure. I'll swap the two arguments at both call sites rather than reorder the parameters in show, because any other callers would then silently flip. The trailing boolean (false from the menu, true for auto-show) and the URL from getUrl("minigame", false) stay as they are.

Nearby, the comment above the banner gate says the flag is set only while the pay-confirm dialog is showing. But ConfigLoader now assigns DialogFlags.payConfirmShowing from float_ball.is_show_banner, so I'll correct the comment to say that. A test should confirm that both entry points deliver serverId in the second position and uid in the third.